The TV module's fragments, including UpFileMusicFragment and its sibling video, picture and UPnP fragments, look up their layouts and view ids through a hand-kept TvResources holder (LayoutRes and IdRes) instead of the module's generated R class. That indirection has to be kept in step with the real resources by hand, adds an extra import everywhere, and makes the code harder to follow. The music fragment should refer to its layout and views directly through the module's own resources, with no change in what the screen shows or how it behaves.

UpFileMusicFragment returns TvResources.LayoutRes.fragment_up_file_music from getLayoutId. It finds rcv_upup_video_music, rl_all_music, tv_all_music_count, tv_npnp_nothing and springview through TvResources.IdRes. Everything else, such as the non-scrolling LinearLayoutManager, the all-music click handling and the SpringView setup, only uses the views it gets back. The need is simply to drop the TvResources indirection so that each lookup goes straight to the generated resource identifiers.

I will import com.braderio.m9ikandian.module.tv.R and swap each TvResources reference for the matching R.layout or R.id entry with the same name, then remove the TvResources import. I keep the names exactly as they are now, so the same layout and the same views should resolve, assuming TvResources currently maps each name to its R counterpart. I am not going to add a new wrapper or keep TvResources as a shim, because the point is to stop maintaining a parallel table of names. The casts and findView calls stay the same. The new import sits after java.util.ArrayList, which is out of the usual grouping; that is harmless, but it could be tidied later.

The same rewrite has to go into UpFileVideoFragment, UpFilePictureFragment, UpnpMusicFragment and UpnpVideoFragment, and probably other classes in the module that still use TvResources. Once nothing references TvResources any more, it can probably be deleted, but I still need to check the whole project for other users first. I also need to confirm that this code builds in a module whose package generates com.braderio.m9ikandian.module.tv.R, and that every id used here really exists in fragment_up_file_music. An id missing from all of the module's resources would now fail at compile time, where before it could have hidden behind a stale constant.

As for tests, a fragment test or a simple smoke run should confirm that the fragment inflates and that each view it looks up is non-null. It should also confirm that tapping the all-music layout still opens the first music entry and that pull-to-refresh still works.